The conference maintenance code is cluttered with dead locals. These are variables that are declared and never read, and collections that are allocated only to be overwritten straight away. They trigger compiler and IDE warnings and make the insert, update and delete wrappers harder to read. Clean this up so each method holds only what it actually uses. Behaviour and console output must stay exactly as they are.

In MaintainDataConference, insertInvitationBeanSet, updateInvitationBeanSet and deleteInvitationBeanSet each declare an int size = 0 that is never touched. Each method only prints a line, builds a list, adds the Boolean result from invAmendDAO and returns it. The main method allocates a new ArrayList into arr and then immediately replaces it with the result of insertInvitationBeanSet, so that first allocation is wasted. The fix is to drop the unused locals and declare arr at the point of assignment. I am not adding suppression annotations, because they would hide the warnings without removing the noise. The same sweep applies to related classes: redundant initialisations in SearchDataConference and InvitationSearchDAO, unused counters and repeated sql = "" resets in InvitationAmendDAO, and the unused locals in RteConference.main. In RteConference.main, the fully qualified ZVector call also becomes a short one, so its import probably needs a look.

Nothing should change observably. The println lines stay, and the returned list still holds a single Boolean from the DAO call. I need to make sure none of the removed variables is referenced later in its method, such as a size check or the i counter in the DAO, or the build will fail. A test should still confirm that each wrapper returns a one-element list carrying the DAO's result.